The service command router does not respond to requests for the recent call list or the recent contact list. Those commands fall through unhandled, so clients asking for them get nothing back. They should be routed and pushed like the friend and blacklist commands.

ServiceCommandRouter implements MsfCore.LocalCommandHandler and switches on the command. Each handled case casts runtime.getHandler(n) to a concrete handler, calls it and returns true. getBlackList already works this way, using BlacklistFriendHandler at index 18, and notifyNetMonitor uses VideoHandler at index 5. getRecentCallList and getRecentContactList have no case, so they get whatever the switch does for unknown commands. That is probably a false return, meaning the request is never served. I still need to check what the default does.

I'll add two cases in the same style rather than build a separate dispatch table. That matches the rest of the switch. getRecentCallList casts getHandler(6) to RecentCallHandler and calls pushRecentCallSync. getRecentContactList casts getHandler(19) to RecentContactHandler and calls pushRecentContactSync. Both return true and need the two new imports. Neither method takes the request, so I need to confirm each push delivers to the right client. I also need to confirm indices 6 and 19 really map to those handler types, because a wrong index gives a ClassCastException at runtime. A test should check that both commands return true and trigger their push.